The store screen's billing setup callback depends on helper types and methods with unclear one-letter names, so it is hard to tell what it implements, what it checks on the result, or what it calls next. It should read in terms of the billing helper's descriptive API while behaving exactly as it does now.

Right now StoreSetupListener implements an interface named only by a letter, and it overrides a method called a that takes a result type also named by a letter. It logs "Setup finished.", then checks result.b(). If that check fails, it logs result.a() as the message and returns without querying anything. Otherwise it calls iabHelper.a with activity.mGotInventoryListener. The flow itself is fine. The problem is that none of these names say what they mean. I map them onto the descriptive helper API: OnIabSetupFinishedListener, onIabSetupFinished(IabResult), isSuccess(), getMessage() and queryInventoryAsync. I import these from the util package instead of writing fully qualified names inline.

The early return on failure, the log texts and the listener that gets passed all stay the same. The other setup and consume listeners across both packages need the same renaming so the whole project compiles against a single helper API. The declared type of StoreActivity.iabHelper and of mGotInventoryListener still needs a look to confirm they match. A test should pin two cases: a failed setup result triggers no inventory query, and a successful one calls queryInventoryAsync exactly once with mGotInventoryListener.